Arrows in the lists RecyclerView sometimes vanish from rows that should show them, typically after scrolling, because a recycled row keeps the hidden state it had earlier. Rows also lay out with the wrong size. Each row should show or hide its arrow correctly, whatever happens during scrolling.

Right now, in onBindViewHolder, mArrows is only ever set to INVISIBLE, when arrowsAllowed is false and the position equals arrowHiddenPosition. Nothing sets it back. A holder that was bound at the hidden position and then recycled for another row keeps its invisible arrow. The fix is to set the visibility in both branches, so every bind puts the row into a known state. I could reset it at the top of the bind or in a recycle callback, but an else branch next to the existing condition keeps the rule in one place. I'll leave the condition alone.

Separately, inflateViewHolder inflates R.layout.im with a null parent. That drops the root's layout params, so match_parent widths and margins are probably ignored. I'll pass parent with attachToRoot false, as RecyclerView expects. A test should bind one holder at arrowHiddenPosition with arrows disallowed, then rebind it at another position and check that mArrows is VISIBLE.